In the shipping-address edit screen, the logistics-company picker code uses misleading names. The popup menu for choosing a shipping company is called a "province" menu, and the loop that fills the company list uses a generic name. Rename these so the code says what it handles, which makes the screen easier to maintain. Behaviour must not change.

When the user taps tv_logistics_company and menus is not null, the activity builds a CY4SPopMenu from menus. It then sets an item-click listener that stores the chosen index in the activity's position field and shows the menu as a dropdown under mLogisticsCompany. The local variable for that menu is named provinceMenu, which is probably left over from an address or province picker. Anyone reading it could think it selects a region, not a shipping company. Separately, when a result arrives, menus is rebuilt from mList by taking getShipping_name() from each ShipCompanyModel. The loop variable is called bean, which says nothing about what it holds.

I'll rename provinceMenu to companyMenu at all three places it is used: construction, setting the listener, and showAsDropDown. I'll also rename bean to company. Both are local, so nothing outside these blocks needs to change. The existing comments already describe the index-to-model mapping correctly and stay as they are. Since this is purely a naming change, no new test is needed. Existing behaviour, such as selecting an index that matches mList order, should stay the same.